In the account-update executor's error handling, the cast Throwable is held in a variable named error2. That name says nothing and reads like a leftover copy of error. The variable should have a name that says it holds a RetrofitException, the same across the executors that use this pattern, so the error path is easy to follow.

Today handleError in UpdateAccountExecutor casts the incoming Throwable to RetrofitException and stores it as error2. It then switches on getErrorKind, and in the "error_http" case calls getErrorBodyAs(ErrorsResponse.class) to pull the first email error code. The name error2 hides the fact that this is the typed exception sitting beside the raw error. LoginExecutor and UpdateNewsLetterExecutor use the same cast-and-switch with the same bad name, so I'm renaming it to retrofitException in all three. Pulling the cast into a shared helper on Executor would be a bigger move than this readability fix calls for.

This is a pure rename. The cast, the switch cases, the default R.string.error_network message and the getHttpStatusCode mapping stay as they are. No test should change behaviour. Existing tests of the error paths, if there are any, should still pass unchanged, and compiling proves every use was renamed.